Creating a group from the create-group screen only saves its title and description. An admin can open the channel picker, tick channels such as Engineering and Design, and press Done. After Create, though, the new group has no channels. Its channels tab is empty, and the admin has to go back and edit the group to attach them. Create should link every channel chosen in the sheet to the newly created group, so that the group's detail screen lists those channels straight away. Editing an existing group must keep working as it does now.

Today the create path in `CreateGroupActivity` posts the title and description to /api/v2/teams and finishes. The test for it, `createGroup`, checks only that team 3 exists with the right title and description, that the creator is team admin, and that the screen is finishing. The edit path goes further: for the Platform team it clears the Engineering channel, and Update unlinks it with DELETE /api/v2/channels/1/teams. So channel handling exists for editing, and the gap is probably in creation. The channel selection is likely held in the activity but never sent, because the new team's id is only known once the POST returns.

The fix I want is to chain a second request after the team is created. It uses the returned id to POST the selected channels to /api/v2/teams/{id}/teams_channels. I could instead copy the edit screen's per-channel style and send one call per channel. Linking through the team's teams_channels endpoint keeps creation to two requests and matches the resource the detail screen reads back. The activity should finish only after the linking call settles, so that `isFinishing` still means the whole operation completed.

Edge cases: with no channels ticked, the second request should be skipped, not sent empty, so the existing title-and-description case behaves as before. If the team POST fails, nothing should be linked. If linking fails after the team exists, the user should at least get the same error handling the screen already uses. I also need to check that the ids sent are the channel ids, not the adapter positions in the sheet.

In the test, the channel sheet lists only the channels the admin follows. So I first have the admin follow channels 1 and 2 through the backend. Then I open the sheet via `appCompatTextView_createGroup_channelSelectView` and take the latest dialog from `ShadowDialog`. Under Robolectric the RecyclerView `rv_item_list` has no size, so I measure and lay it out explicitly at 480 by 4000 before looking up rows. I click the parent of the "Engineering" and "Design" text views, because the row, not the label, holds the click listener. Then I press `tv_bottom_sheet_button_done` and Create.

The test should pin down that /api/v2/teams/3/channels.json returns exactly two channels. It should also check the user-visible result: open `GroupDetailedV2Activity` for group 3, switch the `viewPager_groupDetailsV2` to page 2, and assert that `rv_channelList_searchedChannelList` contains both names. The existing title, description, admin and finishing assertions stay as they are, along with the edit-and-unlink part that follows.